When a user leaves the app during an immediate in-app update and comes back, the blocking update screen does not reappear, so they can keep using an outdated app. On return, an immediate update that is still in progress should resume its full-screen flow.

In onStart, InAppUpdateHelperImpl asks appUpdateManager for appUpdateInfo. When updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, that branch does nothing. That is fine for a flexible update, which keeps downloading in the background and is handled later through the DOWNLOADED install status. An immediate update, though, relies on the Play flow staying on screen. If the user backgrounds the app mid-update, nothing brings that flow back, and the app becomes usable again without the mandatory update.

I'll keep the branch but, when isImmediateUpdate() is true, call startUpdateFlowForResult with the same appUpdateInfo, updateType, activity and REQUEST_CODE. The result then comes back through the existing result handling. Flexible updates keep their current no-op. A test should check that onStart relaunches the flow for an in-progress immediate update and leaves a flexible one alone.